The bottom follow prompt in a room crashes when its timer fires and the room has no anchors. Tapping the follow button also starts a request that can still return after the widget is gone. The prompt should show nothing when there is no anchor, and the follow request should stop when the widget is torn down.

Today setupUserBean indexes anchorList with list[0]. When the timer fires with an empty list, that throws instead of leaving the widget idle. The code after it already guards on userBean?.let, so a null user is handled. Taking firstOrNull() fits that: an empty list leaves userBean null, no UserGetTask runs and nothing is shown. I prefer that to an explicit isEmpty check with an early return because it uses the null handling the code already has.

In btnFollowClicked, the result of HttpTool.post is dropped. Its callbacks call UIToast.show(context, ...) and can run after the widget has detached. I'll add the returned handle to disposables, which is probably already cleared when the widget detaches; I still need to confirm where it is cleared. Tests should check that an empty anchor list produces no crash and no user request, and that a pending follow request delivers no callback once the widget is disposed.